In the dispatch methods of Bonas$frame (apply1, apply2 and the four-argument case), several cases first copy this.$main into a local named bonas. They cast the arguments and then call the method through that alias. Every other case in the same switches calls this.$main directly. The alias adds nothing and makes these cases read differently from their neighbours. I want these cases to match the rest, so the dispatch code is uniform and easier to scan, with no change in behaviour, argument checking or error reporting.

Right now, cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in the four-argument apply all open with Bonas bonas = this.$main;. They then cast one or more arguments inside try blocks that turn a ClassCastException into a WrongType with the Scheme-side name and the argument position. Only after that do they call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent on the local. Nearby cases such as androidLogForm, addToFormDoAfterCreation and addToComponents call this.$main inline with no alias.

Nothing here is broken. The local is simply a redundant copy of a field the frame already holds, and it is read once, at the end. The cost is inconsistency: a reader sees two styles for the same operation and may look for a reason the alias exists, such as capturing $main before something reassigns it. Nothing between the capture and the use touches $main, since those lines only cast arguments and may throw WrongType. So no such reason applies.

Removing the alias and writing this.$main at the call site is the smallest edit that makes these cases look like the others. I could also hoist the casts into small helper methods, or reshape the switch. That would touch far more of the file and change how the WrongType messages are built, and the goal is only consistency. I keep the try/catch structure, the WrongType names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the argument indices exactly as they are. The Boolean.TRUE/Boolean.FALSE conversions and the Values.empty returns also stay unchanged.

There is one point about order. The field is now read after the casts rather than before them. Unless $main is assigned concurrently, which nothing in these switches does, the result is identical. If $main were null, the NullPointerException would still come only after a failed cast has already thrown WrongType, as before. In practice the cast failure would win either way, because the old code only dereferenced the alias after the casts too. So the observable behaviour is the same. After the edit there should be no remaining Bonas local in any of these switch cases, and the blocks keep their braces because each still declares local variables.

No other file needs to change. A test should exercise each affected selector through apply1, apply2 and the four-argument apply, and check three things. First, valid arguments reach the right Bonas method with the same values. Second, the boolean results come back as Boolean.TRUE or Boolean.FALSE. Third, a wrongly typed argument still raises WrongType with the same procedure name and argument index, for example index 4 for the last argument of dispatchEvent.